The gzip helpers are still declared as platform implementations of a shared declaration, but the code no longer targets several platforms, so nothing matches them and the build breaks. They should become ordinary functions that compile and behave exactly as before.

Right now gzipEncode wraps the string in a ByteReadChannel and returns GZipEncoder's encoded bytes. gzipDecode runs the bytes back through GZipEncoder.decode and builds the result by reading lines until the decoder closes its channel. Both are marked actual. That only makes sense while a common source set carries matching expect declarations. The project is dropping that split, so the actual modifier now has nothing to pair with and is a compile error. I could keep a stub expect somewhere, but a single target gains nothing from the indirection. Dropping the modifier and keeping the same signatures means callers do not change.

The same cleanup is needed anywhere else actual is left behind, such as the Res.all*Resources accessors. Any leftover expect declarations should probably be deleted too. I still need to check the build files for that. A test should round-trip strings through gzipEncode and then gzipDecode. It should cover empty input and multi-line text, because decoding works line by line and newline handling needs to be pinned down.